Saving a help image to the gallery can make the picture show up twice. The same image gets registered once as a copy in the media store, and again when the media scanner picks up the written file. The stream used to write the JPEG also leaks whenever compressing or flushing fails. The image should appear exactly once, and the file handle should always be released.

Right now the method writes the bitmap to a timestamped .jpg in appDir. It opens a FileOutputStream, compresses the bitmap, flushes, and closes the stream, all inside the try. If compress or flush throws, close is skipped and the stream leaks. I'll declare the stream outside the try and close it in a finally block that catches its own IOException.

After writing, the code calls MediaStore.Images.Media.insertImage, which stores its own copy. It then always sends the broadcast that asks the scanner to index the original file, so the gallery can end up with two entries. insertImage returns a URI string, or null on failure. I'll keep that result and return early when it isn't null, so the broadcast only runs as a fallback when the insert fails or throws FileNotFoundException.

I'm leaving the broadcast itself in place rather than dropping insertImage, because insertImage is what registers the image directly. I still need to check whether any caller relies on code after the broadcast, since the early return skips it.

A test should check that one successful save produces one gallery entry, and that the scanner fallback still runs when insertImage returns null.